Tapping a learn notification's article from the main page opens it in the generic article reader, styled and counted as a main-page source. It should instead open in the learn insight list screen, titled with the notification's title, so learn content is shown consistently in one place.

CheckNotificationsCoroutine wraps the pending notification in a single-item ArrayList and passes it to Navigator.Companion.open with index 0 and Source.MAIN_PAGE. That reader styles and counts articles by Source, and MAIN_PAGE exists only for this path. I want these notifications to go to LearnInsightListActivity, which already lists learn content. I'll call its Companion.start with the activity, notification.title, the same list and true. I still need to check what that boolean controls before I rely on it.

With this coroutine as probably the only user of MAIN_PAGE, I'm dropping that constant so Source keeps just LIKES. The Navigator and Source imports go away too. I still need to check that nothing else refers to MAIN_PAGE or the HOME palette through Source. A test should confirm that a pending notification launches LearnInsightListActivity with its title and a one-item list, and that nothing launches when there is no notification.